Calling WebViewX5LandscapeChijiActivity.go launches the generic WebViewX5Activity instead of the landscape chiji screen, so the chiji game opens in the wrong activity. The helper should open its own screen and still pass the address under the "url" extra, and a test should guard this.

Right now the static go helper on WebViewX5LandscapeChijiActivity calls App.go with WebViewX5Activity.class. Its own javadoc even says it opens WebViewX5Activity rather than this class. Anything routed through it therefore lands on the generic X5 web view instead of the landscape chiji activity. The fix is to point App.go at WebViewX5LandscapeChijiActivity.class and keep the "url" extra key unchanged, so the screen's existing reading of that extra should keep working. The javadoc needs to say it opens this screen. I'm not adding a separate launcher or changing App.go itself, because the wrong target class is the only defect.

In GameScreensTest I want to pin two things down. One is that the started intent's component class name is WebViewX5LandscapeChijiActivity. The other is that the URL comes through unchanged under "url". For the test I'll start from a WebViewAndroidActivity obtained through Screens.start and read the started intent with shadowOf(...).getNextStartedActivity().